The tests-exercise click dispatcher still calls its Kotlin runtime helpers through opaque names: `t_2.f0` for uninitialized-property failures, `t_2.H` for the equality check, and `v_2.a` for the no-result value. Nobody reading the code can tell what these do without chasing them down. I want the file to refer to the standard Kotlin runtime (`Intrinsics`, `Unit`) directly, as the other callback classes are being moved to. The behaviour must stay exactly the same: the same exceptions with the same property names, the same pack matching, and the same return value.

When the dispatcher runs in its pack-handling branch, it reads `toeicFragment.packs`, `toeicFragment.items` and `toeicFragment.parentTitle` over and over. Each time a field is null it calls `t_2.f0` with the property name ("arrPack", "listVocabPart", "parentTitle") and then `throw null`. It compares a pack's part with the selected vocab part's id through `t_2.H`. Finally it returns `v_2.a` as the function result. Those are the late-init failure helper, the null-tolerant equality and the Unit instance. Their names hide that, so every guard in this long method looks mysterious.

The fix is a one-to-one rename of references. `t_2.f0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `t_2.H` becomes `Intrinsics.areEqual`, and `v_2.a` becomes `Unit.INSTANCE`. The two imports for `d7.t_2` and `n7.v_2` become `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sibling callbacks being converted alongside, such as `MainActivityCallback`, `ProfileUiUpdater` and `ActivityUiCallback`, follow the same mapping. So this file should match them rather than introduce its own helper or keep a local alias.

I considered whether to also collapse the repeated null checks into one local read of `packs`, since the method refetches the field a dozen times. I'm not doing that here. The goal is readability of the calls without touching control flow. Restructuring would mix a semantic change into what should be a mechanical one. The `throw null` after each helper call stays too. The helper always throws, and the trailing throw only tells the compiler the path ends.

Edge cases come down to preserving semantics. `areEqual` must treat two nulls as equal and compare with `equals` otherwise. The matching loop that removes packs with the selected part, stepping `i` and `count` back after each removal, depends on that. I should still confirm that `t_2.H` really had those semantics and that `f0` threw the same exception type, rather than assume it. The messages passed stay the same property names, so whatever a crash report shows about which field was uninitialized should not change.

Beyond this file, the project must have the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve. That probably holds already, because `Function0` is implemented here. Other callers of `t_2` and `v_2` in the files I'm not converting now still need a look. `FlashCardUpdater` uses yet another pair, `NullChecks` and `EmptyHolder`, and it is being moved to the same runtime classes. Once nothing references the old classes, they may be removable, but that needs checking.

A test should pin down three things. First, invoking the dispatcher with `packs` null throws with the message mentioning "arrPack". Second, with populated packs the entries whose part equals the selected id are removed, a new pack is inserted at index 0, and the ID_PACK, PACK, NAME_PACK, EXAM_PACK, TOTAL_WORD, WORD_TRUE and GOT_IT keys are written per index. Third, the return value is identical to `Unit.INSTANCE`.